The shared map type from app.clinical is called StringMap, but callers key it by Integer, Pair, CodedItem, RecordSectionProvider and other non-string types. The name misleads readers. The type should get its new name everywhere it is used, including FragmentPageAdapter, without changing behaviour.

FragmentPageAdapter<T> keeps its created fragments in a private field typed StringMap<Integer, PxBaseFragment>. It builds that field with a raw new StringMap() and imports the type from app.clinical. The map is keyed by an Integer, probably the page position, so the StringMap name says nothing true about it. The type is being renamed across the codebase in one sweep. In this file that means changing the import and the field's declared type and constructor. The rest of the adapter should keep compiling against the same map methods, and I am not touching its logic.

I am keeping the raw constructor call as it is, so the unchecked-assignment warning stays the same. This is a pure rename, not a cleanup. Other callers also need updating, such as ScoreGraph, ClientProperties, SignupParams, DateTimes and ReportService's setMapClass. Any remaining StringMap reference will then fail to compile, which helps me find stragglers. I still need to check that the renamed type keeps the same put and get semantics, since ScoreGraph's rowTexts comment relies on a later entry replacing an earlier one. A test should pin down that the adapter still returns the stored fragment for a given position.